The push request handling contract still declares the old protocol.ProtocolException. Everything else in push-auth now reports protocol failures through the app.pusherror error type. The RequestHandler interface should declare that type too, so handlers and callers agree on a single protocol error and nothing depends on the old package.

RequestHandler is the interface behind canHandle, setResponseListener and handle. Its handle(BusinessRequest) declares SDKException and protocol.ProtocolException. The implementing handler YSeBOy already takes ProtocolErrorType from app.pusherror. The version factory and RequestVersionHandler are moving to ProtocolErrorException in the same package. If the interface keeps the old type, any implementation that throws ProtocolErrorException fails to compile. Callers would also have to catch two unrelated protocol exceptions. I considered wrapping or translating one exception into the other, but a plain type swap keeps a single error path.

The change here is the import and the throws clause of handle. Every implementer that declares ProtocolException, YSeBOy included, has to switch its override signature to match. The callers that catch ProtocolException around handle probably need updating too, and I still have to look for them. A test should check that an unknown request type in createForRequestType throws ProtocolErrorException carrying NONE_VERSION_CONFIGURED. It should also check that handle with no response listener set still fails with SDKException.